The project-hide shortcut object in the navigation package is named `projectHide` in lower camel case. It is a top-level object-like value, and the rest of the codebase follows Kotlin naming conventions, under which such values take upper camel case. Please bring its name into line with those conventions, and do the same for the composition locals that carry the same naming problem. Hiding behaviour must not change.

Today this composable imports `projectHide` from the navigation package. Only while `isItemFocused` is true does it register that shortcut through `DisposableShortcutSubscription(Unit)`, calling `onHide()`. Several other project composables and menus use the same value in three ways: through `addShortcut`, through `MenuItemWithHotkey`, and through `HotkeyTooltip`. Some of them also use lower-case composition locals such as `localI18n`, `localOsIntegration` and `localSettingsManager`. The declaration is being renamed to `ProjectHide`, so every call site has to follow in lockstep, or the build breaks.

In this file the work is small. I change the import and the `addShortcut` argument. I also update the comment that mentions the name, so it doesn't go stale. I'm doing a plain rename rather than adding a deprecated alias, because a single clean name is simpler and every user is updated together. Behaviour stays the same: registration is still gated on focus. No new test is needed. Compiling all modules, and running any existing tests for the hide shortcut, should confirm nothing is left pointing at the old name.